When a DTM data source loads the client properties file after the Spring start has already set values such as the app name, every earlier value disappears. A later re-registration with a restarted coordinator then lacks the app name. Values the file does not contain should be kept.

Today the load method in PropertiesUtils reads the file into a fresh Properties object, clears the shared PROPERTIES map, copies the loaded entries in, records the file and tells the refresher. The clear is the problem. The Spring start sets keys like dtm-app-name programmatically. When a DTMDataSource later loads a dtm-client.properties file that lacks those keys, they are wiped out. If the coordinator then restarts and the client registers again, the app name is gone. I could re-apply the Spring values after each load, but the simpler rule is to overlay: drop the clear and let putAll write the file's keys on top. File keys still win, and absent keys keep their values.

The catch is that a key removed from the file no longer disappears on reload. Tests that relied on a clean slate between starts now have to reset the relevant keys themselves. DTMClientManagerTest should null out dtm-app-name, use-cache, dynamic-client-config and service-center-address in its setup. The Spring test should write a file holding only tran-info-table-name, build a DTMDataSource, restart the coordinator stub, and check that registration still names the app.